The caching helpers in RequestManager take a parameter called keySuffix, but callers pass the whole cache key. The method then appends a fixed version string to it, so the value is really a prefix or base key, not a suffix. The Javadoc even describes it as the cache key with a version number appended. The name misleads anyone writing a new caller into thinking they pass only a fragment. Please rename the parameter consistently across the disk and memory cache loaders and their overloads. Behaviour, call sites and stored cache entries must stay exactly the same.

Right now loadWithCache (both overloads), loadWithDiskCache, loadWithMemoryCache and loadWithMemoryCacheFallback all accept a String named keySuffix. The two full implementations build the actual key as keySuffix + "2.0.8". The argument therefore comes first and the fixed version string is the real suffix. The Javadoc on both implementations already says "缓存key，后面追加版本号", meaning a cache key with a version appended afterward. So the documentation and the code agree, and only the parameter name contradicts them.

This is a naming problem, not a behaviour problem. A maintainer adding a new cached request could read keySuffix and pass something partial, such as an id alone, expecting the method to add a prefix. That would collide with other entries. Calling the parameter cacheKey matches what it is: the caller-supplied key that the version gets appended to. I considered names like keyPrefix or baseKey. cacheKey fits better because the Javadoc already calls it the cache key, and callers think of it as the key they own. The version tag is an internal detail.

The rename has to reach every place the name appears. That covers the two loadWithCache overloads, which forward to loadWithDiskCache, and loadWithMemoryCache, which forwards to loadWithMemoryCacheFallback. It also covers the key construction in both implementations and the @param tags in both Javadoc blocks. If I miss a forwarding call, the code won't compile, so the compiler catches gaps in the delegating overloads. The @param tags won't be caught that way, so I have to update those by hand. The comment above the key construction in loadWithDiskCache talks about "the fixed suffix", meaning the "2.0.8" string. That still reads correctly after the rename, so I leave it alone.

Java parameter names are not part of the method signature. Callers and subclasses that override these protected methods therefore keep compiling without changes. Overrides in subclasses may still use the old name, which is legal but worth a look for consistency. I'm not changing the appended version string or the concatenation order, so the keys written to disk and memory stay byte-for-byte the same. Existing cached entries remain readable after the update.

There are no edge cases in behaviour, because nothing executes differently. Null keys, empty keys and the useCacheInstead and streamBack flags all flow through exactly as before. The only risk is a typo that leaves one reference to keySuffix. That would fail compilation rather than silently change anything.

For tests, the useful check is that the constructed key is unchanged. Calling loadWithDiskCache or loadWithMemoryCacheFallback with a given key should read and write the cache under that key followed by "2.0.8". A test could pre-populate the cache under that composed key and assert the listener receives the cached value without hitting the network observable, when useCacheInstead allows that. It should do this for both the disk-only and the memory-with-disk paths, plus the delegating overloads. This pins down that the rename left the key scheme intact.